The poster grid test that checks paging does not reliably wait for a possible extra page before asserting. The wait only sleeps and never lets queued main-thread work run. The test should give any further page a real chance to arrive and be applied, so that the check on exactly the first 20 rows means something.

Right now, after `Robo.until` sees at least 20 items, the test calls `Robo.until("any other page", ...)` with a lambda that sleeps and returns true. I'm not sure whether `Robo.until` runs the main looper, or when. Either way, the intent is hidden behind a condition that is always true. Sleeping alone only gives background loading time to post its result to the main thread. Under Robolectric, those posted runnables just sit in the main looper until something runs them. So the assertion on `marks("2018").subList(0, 20)` against `Screens.rows(grid)` might pass even when an extra page would have been added.

I'll call `sleep()` directly and then `shadowOf(Looper.getMainLooper()).idle()`, so any page delivered during the sleep actually reaches the adapter before the assertion. That needs the `Looper` import. I'll also document `sleep()` as the time allowed for a further page to come. The test then pins down that scrolling yields exactly the first 20 rows, with no third page.